In the automatic folding view, stopping and then quickly restarting the animation can leave two folding threads running at once. They fold the figure twice as fast and can clash with repainting, which corrupts the drawing. Restarting should give exactly one animation, and painting should never see a half-applied fold.

Right now arrete only sets timer to null, and run keeps looping while timer is non-null and autoPli is set. If demarre assigns a fresh thread to timer before the old thread wakes from Thread.sleep(sleepTime), the old thread sees a non-null timer and keeps going. Both threads then call pliage. Meanwhile the paint path runs dessineScript, which resets the turtle through initLapin and replays the script, so it can interleave with a fold in progress. I'll make run continue only while timer is the current thread. A stale thread then exits at its next check even after a restart, and I don't need to join or interrupt anything in arrete. I'll also mark pliage and dessineScript synchronized so a fold and a redraw never overlap on the shared state.

The comment in arrete needs updating to explain why the old thread still exits. A test should stop and immediately restart, then check that only one thread keeps calling pliage.